In CustomDetailCardRecyclerView, some local variables and parameters have misleading names. The survey branch calls its SurveyAdapter "sessionScheduleAdapter", and loadAsSponsors names its list of sponsor groups "myNotes". Readers can mistake what these hold. The names should match what they actually are, with no change in behaviour.

Both names look like copy-paste leftovers. In the survey branch, the layout manager is a LinearLayoutManager built from the context, and a new SurveyAdapter is attached and then fed the surveys. The local holding it is still called sessionScheduleAdapter, as if it showed a session schedule. In loadAsSponsors, the last parameter is a List of NewSponsorDataBroker.SponsorGroup that goes straight into v6SponsorListAdapter.updateGroupsData, yet it is named myNotes. I'll rename them to surveyAdapter and sponsorGroups. Nothing else changes: call order, the application-context layout manager and the missing empty check all stay as they are.

The same misnamed adapter pattern sits in the survey branch of CustomDetailSurveyCardHeader, so I'll rename it there too to keep the two consistent. Both renames are local. Java parameter names are not part of a method's signature, so callers of loadAsSponsors need no edits. No new test is needed. Existing tests, if any, should still pass, and a build is enough to confirm every use was renamed.